The permission check in DownloadTracker compares against bare numbers. It uses 0 for a granted permission and 4096 as the package-info flag, and needs comments to explain what each means. Readers have to look the values up. The check should say what it means directly so the code is readable and less error-prone to maintain, and its behaviour should not change.

When the app targets SDK 34 or higher, the current check first tests whether the data-sync foreground-service permission is granted. On SDK 34+ devices, a checkPermission result other than 0 counts as missing. It then asks getPackageInfo with flag 4096 for requestedPermissions and verifies that the manifest declares that permission. In either failure case it calls notifyPermissionRequired and returns. The literals are correct, but only the comments tie 0 and 4096 to their meaning. I'll swap them for PackageManager.PERMISSION_GRANTED and PackageManager.GET_PERMISSIONS. The first comment then becomes redundant. I'll shrink the second to a note that GET_PERMISSIONS fills requestedPermissions from the manifest.

These constants have exactly those values, so nothing behaves differently. The comparison stays "not equal to granted", so denied and any other result still trigger the notification. The permission string itself stays a literal for now. Other files are getting similar readability renames at the same time, such as the DownloadUtils cache and manager fields, so I should check that references to those still compile. Existing tests around this check should pass unchanged. One test worth keeping pins that a missing grant or a missing manifest declaration on API 34 or higher still triggers notifyPermissionRequired.